The user-detail screen loses its selected state when the activity is recreated, for example on rotation. A user who arrives with the user marked as selected sees it reset after recreation. The checked state should survive recreation just as it does on first open.

In onCreate, UserDetailAct calls setChecked with the "is_user_selected_args" intent extra, defaulting to false, but only when savedInstanceState is null. On recreation nothing restores the flag, so `checked` falls back to its default. Whatever the select button shows afterwards, probably "Selected" only when checked, is then wrong. The intent value is deliberately not reapplied, which is correct because the user may have toggled since launch. The missing piece is persisting the current value.

I'll override onSaveInstanceState, call super, and put `checked` under a "checked" key. In onCreate's else branch I'll call setChecked with savedInstanceState.getBoolean("checked"). Going through setChecked rather than assigning the field probably keeps any UI updates it does, though that still needs a check. The comment needs updating too. The test should open the act as selected, recreate it, take the new top activity, and assert isChecked() and the button text "Selected".